The image loader in this EmptyStub subclass performs its network fetch through an in-house wrapper layer in the `net` package (HttpClient, HttpRequest, AppBootstrap, SdkBridge, DispatchHelper), not through OkHttp directly. Other parts of the project are moving to OkHttp, so this file needs the same treatment. The image fetch should issue a plain GET on OkHttp's client and deliver failures and responses the same way it does today: errors reach notifyError, and successful bytes are decoded into a bitmap for the waiting listeners.

Today the class holds a `HttpClient` field. When it fetches an image for a URL, it registers the listener in `force`, builds an `HttpRequest` through a builder (`init()` and then `setUrl(requestUrl)`), and enqueues it with an anonymous `AppBootstrap` callback. That callback has `onFailure(SdkBridge, IOException)` and `onResponse(SdkBridge, DispatchHelper)`. The response handler reads `response.body().bytes()` and decodes the bytes with BitmapFactory. These wrapper types mirror OkHttp's shapes almost one for one, and a sibling event-tracking class is already switching from a wrapper to `okhttp3.Response`. The simplest move is to target OkHttp directly instead of keeping the indirection.

The mapping is mechanical. `HttpClient` becomes `OkHttpClient`, the request builder uses `get()` and `url(requestUrl)`, the callback becomes `okhttp3.Callback`, and the parameters become `Call` and `Response`. The rest of the body stays as it is, because `response.body().bytes()` exists on OkHttp's `ResponseBody`, and the notifyError path, the logging and the listener bookkeeping do not change. I'm assuming `init()` on the old builder meant a GET, since nothing else set a method. That assumption should be checked in the wrapper before its imports go. I'm not adding status-code checks now. A non-2xx body still goes to the decoder as it did before, and that behaviour should be kept as it is.

Other files still need the same migration, including the request helper the tracking class calls. The build must include the OkHttp dependency, and any remaining references to the `net` wrappers need a search. A test should enqueue against a mock server and check two things. A successful image response must reach the decode path and the listeners. A connection failure must route through notifyError for the right URL.